The key classes for annex 2 and the other forms name their form schemas with short, cryptic codes such as "BA", "BC", "A5" and "WH". Each form's schema should instead carry a readable name that matches its form or module, so keys are easier to trace and understand.

Today Annexe020Keys puts its fields in a Schema called "BA". Its table columns already sit in readable schemas named after their tables, such as TP_TABLE_A021 and SP_TABLE_A024. So the form-level code is the odd one out, and nothing in the class explains what "BA" means. The same holds for Annex2Field, which also uses "BA". Other key classes have the same problem: "BC", "A5", "A51E", "WH", "FM", "PD", "GH" and others. I am renaming the form schema in each class to a descriptive name, "Annexe020" here. I leave the column schemas alone because their names are already meaningful. I also update the class Javadoc so it names the new schema.

The main edge case is classes that share a schema. Annexe020Keys and Annex2Field both use "BA" today, and both have to move to the same "Annexe020". GeneralFields and SecuritiesFields both have to become "SecuritiesModule". If one class in a pair were missed, keys meant for the same form would split across two schemas. Anything outside these classes that refers to the old codes, such as stored data, form definitions or lookups by schema name, probably needs a look too.

A test should check that every field key in Annexe020Keys and every key in Annex2Field has the schema "Annexe020". It should also check that the paired classes still agree on one schema.